The page delegates hold their timed analytics sessions through a scatter of types with different names: loader, page timer, tracker, ad helper, page session. Their teardown calls are mismatched too, variously release, stop or destroy. The face-detect screen should use the same session type and lifecycle vocabulary as the rest, so session tracking behaves consistently across screens.

At present FaceDetectDelegate keeps its session object in a field named `loader`. The field is typed as `FaceLoader`, and onDestroy calls `loader.release()` before stopping the scan animation and cancelling the uploader. Other delegates point to the same underlying concept under different names. The analytics side currently hands back `TimedEvent` from `getSessionById` and `logSessionEvent`. I'm consolidating those aliases into the one type and one lifecycle: resume, pause, end.

Here that means swapping the import and the field type to `SessionEvent`, and calling `end()` in onDestroy. I keep the field name `loader` to stay minimal, even though it now reads oddly. The null dereference stays exactly as it was: `loader` starts as null, so onDestroy still depends on it being assigned earlier, and I should check where it is set. The other delegates and the tracker change in the same way. A test should check that destroying the delegate ends the session exactly once.